On the "my posts" tab of the owner/publish screen, swiping far enough away for the pager to drop the page and then swiping back gives a fresh, empty posts view. The list that was loaded when the fragment was created is gone, and the upload-progress broadcast receiver is unregistered even though the fragment still exists. Coming back to the page should show the same posts, still visible, without asking the server again.

At present createViewBody inflates a new owner_posts layout into mainView each time the pager asks for the view. The receiver for ACTION_UPLOAD_TOPIC_PROGRESS is registered on the activity during creation but unregistered in onDestroyView. A view can be destroyed many times while onCreate runs once, so after the first swipe-away the receiver is gone, and the rebuilt view never gets the list that onCreate loaded. The old comment already warns about this mismatch.

I want to keep the view and not reload the data. In createViewBody I will inflate only when mainView is null. It is inflated with a null parent, so the same root can be returned again. That means fillStaticUIData must not look up the error layout and list again or re-wire them on a view that is already set up, so it returns early when owner_posts_list is non-null. The unregister call and the recoredPVOnResume reset move to onDestroy to match the single registration. Re-fetching on every return would also work, but it costs traffic and loses the paging position, such as the second page reached with onLoadMore.

I still need to check that the kept root is detached from its old parent before the pager adds it again, and that openThread is still reset on each call. A test should load two pages of rows, move the pager to the last tab and back to the first twice, and then check three things: two rows are shown, the list is VISIBLE, and the server log size has not changed.